When a user types an income-less amount, the listener receives float text such as "5.0" instead of "5", or "1.2345678E7" instead of "12345678". Large values also lose precision. The listener should get the amount exactly as entered, as plain decimal text with no exponent notation and no float rounding.

Right now the non-empty branch runs the input through Float.valueOf and passes value + "" to listener.onInput. The existing comment admits the problem. Float's toString appends ".0" to whole numbers and switches to scientific notation at 1e7. A float also has only about seven significant digits, so longer amounts get rounded before anyone sees them. The empty case already sends "0" and can stay as it is. getIncomeLess returns the raw field text, so it is not affected; only its doc comment, which mentions the float form, needs updating.

I'll parse with new BigDecimal(input) and send toPlainString(). This keeps every digit, never uses exponent notation, and "5" stays "5". Double would still produce exponents and rounding. Passing the raw string through would skip the parse check that the current code relies on. Unparseable input still throws (NumberFormatException), just as Float.valueOf did. Input like "5.0" keeps its scale and stays "5.0". Tests should check that "5" gives "5", "12345678" gives "12345678", and that a long fractional value keeps all its digits.